The AdResponse method named appendContent does not append anything. It clears the content buffer and replaces it with the given text, so callers who trust the name expect accumulation and get only the last value. The method's name should say that it replaces the content.

Right now appendContent deletes everything in contentBuffer and then appends the text. Two calls leave only the second string, and the inline comment already says so. The field comment on contentBuffer says appendContent is the only writer and getContentText the only reader. The behaviour is intended, but the name invites misuse. I'm renaming it to setContentText so it pairs with getContentText and reads as a setter. The alternative the name suggests is making it really append, but that would change the meaning for existing callers who rely on the replace semantics.

The field comment and the inline example both need the new name. Since this is a public method, every caller of appendContent in the project has to be updated; I still need to search for them. A test should check that setContentText("a") followed by setContentText("b") makes getContentText return "b".